Choosing a stream for an episode in the link-picker dialog should start playback in the in-app player through the series screen. That screen now owns episode playback. Today the click still goes through the old episode view-holder link handler. The dialog action should use the same series-screen path as the other episode dialogs, so that playback behaves the same everywhere.

In action type 0 of ActionClickListener2, the source is cast to LinkActionHandler. The listener takes the URL of the first StreamLink in the items list and the StreamItem at index from the episode's streams. It then calls viewHolder.startEpisodeStream and hides the dialog. The other dialog listeners, such as DialogActionClickListener and PlayerLaunchClickListener, are moving to StreamListHolder, whose ref is a SeriesScreenHost.SeriesScreenRef, and DialogItemClickListener is moving to a ref's playInEasyPlex method. Keeping the old cast here would fail once the sources passed in are StreamListHolder instances. So I cast to StreamListHolder and call handler.ref.playInEasyPlex with the same index, episode, stream and url.

Only the target type and call change. The quirks stay as they are. The listener always plays link 0 while index selects the stream, an empty link list still throws IndexOutOfBoundsException, and an out-of-range index on getStreams fails the same way. The code that builds this listener probably has to pass a StreamListHolder now, and that still needs a look. A test should check that type 0 calls playInEasyPlex with the first link's url and the stream at index, and then hides the dialog.